The JSON helper for the paginated People You May Know edges model no longer lines up with the helpers for its nested node and social-context models. Those nested helpers now expose their entry points as parse and serialize, but this edges helper still calls them under their previous names, so it fails to build and edges can't be read or written. The edges helper should call the nested helpers under their current names, with parsing and serialization of an edge behaving exactly as before, including how nulls and field tracking are handled.

Today the edges helper reads each field by name. For "node" and "social_context" it checks whether the current token is VALUE_NULL. If it is, it leaves the sub-model null. Otherwise it passes a tracked parser to the matching nested helper's parseFromJson and then records the field access with index 0 or 1 and the nested flag set to true. On the write side it emits the key and calls the nested helper's serializeToJson with the wrap flag true, but only when getNode() or getSocialContext() is non-null. The cursor is written under "tracking".

The trouble is only in the names. The NodeModel and SocialContextModel helpers are meant to be called as parse and serialize now, and this file still points at parseFromJson and serializeToJson. Across the related helpers the entry-point names clearly vary: some use fromJson and toJson, some parseImage and serializeImage, and some moved the other way, to parseFromJson and serializeToJson. So I can't assume one convention holds everywhere. I'll check the real method names on the two nested helpers before I touch the call sites.

The smallest correct fix is to retarget the four calls, two parse and two serialize, and leave everything around them alone. I could add forwarding methods under the old names on the nested helpers instead. That would keep this file untouched, but it would leave two names for the same operation, and it runs against the rename happening across the other helpers. Rewriting the helper's structure isn't called for either. The null ternaries, the trackParser wrapping with the field name, the recordFieldAccess arguments and the wrap flag of true all stay as they are.

On edge cases, an explicit JSON null for node or social_context must still give a null field without calling the nested parser. A missing sub-model on write must still skip both the key and the nested serializer. The "tracking" field isn't involved and stays as it is. I also need to look for any other call sites of these two nested helpers that still use the old names, since the build will break on those too. The signatures must match: the parser wrapped by trackParser in, and generator, model and boolean for serialize.

A test should take an edge JSON with node, social_context and tracking filled in, parse it, serialize it, and confirm the output matches the input. It should also check that "node": null gives a null getNode() and that re-serializing then leaves out the node key. The same two checks apply to social_context. If the test harness can inspect field-access tracking, it should confirm indices 0 and 1 are still recorded.